When the wrapped help page is recreated, for example after a screen rotation or after the process is restored, a second copy of the HTML page gets stacked on top of the one the system restores. The wrapper should show exactly one page after recreation, so help content does not duplicate or leak fragments.

Right now WrappedHtmlFragment reads webObject from the arguments and then always builds a fresh HtmlFragment with newInstance. It adds that fragment to R.id.wrappedHtmlRootLayout through getChildFragmentManager. On recreation, the child fragment manager already restores the earlier HtmlFragment into that container. So each rotation adds one more instance, and wrappedHtmlFragment ends up pointing at the new copy instead of the one on screen.

The fix is to reuse the restored child. When savedInstanceState is non-null, I look it up with findFragmentById on the same container id and cast it to HtmlFragment. I only create and add a new one if wrappedHtmlFragment is still null. Checking savedInstanceState first keeps the lookup off the first-creation path. The null fallback covers restores where the child was never committed. A test should rotate, or recreate the activity, and assert that the container holds exactly one child fragment and that wrappedHtmlFragment is that same instance.